The request-building code in RequestTask reads poorly. The multipart boundary byte arrays are misspelled as "delimeter" and "closingDelimeter". The first-request "pfm" field also goes through a throwaway local for the device info. Sibling classes are getting the same kind of naming cleanup. I want these names corrected so the code is easier to search and review. The bytes sent on the wire must stay exactly the same: the same "pfm", "ver", "user" and "uid" fields and the same multipart body.

When Math.abs(request.index) is 1, the code puts the first-request fields into the JSON. For "pfm" it first stores Utils.deviceInfo() in a local named os, then appends "&1" or "&3" depending on Utils.isWifiConnected(context). The local is used once and adds nothing, so I can call Utils.deviceInfo() directly in the put and get the same string. Further down, the body is built from two byte arrays spelled "delimeter" and "closingDelimeter". These feed the size computation, two buffer.append calls and the closing append. The misspelling is the whole problem: it makes grep for "delimiter" miss these and looks careless next to the comment that already says "delimiter".

The fix is a mechanical rename of both arrays at every use: the declarations, the size sum and each append. I'm not adding a constant or helper for the boundary, and I'm not changing the string literals. The comment says the delimiters and the content-type boundary must change together, and touching the literals would risk breaking that pairing for no gain. The boundary on setContentType stays as it is. Locals in HttpRequestThread and a callback parameter elsewhere get the same kind of rename. The size sum reads paramsHead.length before the later null check on paramsHead. That ordering is untouched here and probably deserves its own look.

Since nothing about behavior should move, a test should pin the output. For a fixed request with index 1 and with index -1, the produced entity bytes should be identical to today's. The "pfm" value should be the device info followed by "&1" on wifi and "&3" otherwise. The entity length should still equal the computed size.